The click listener that opens the beard app's store listing keeps its activity in a field misspelled as "acivity". The misspelling makes the code harder to read and search. The field should use the correct spelling, and the listener's behavior must stay exactly as it is.

BeardAppListener stores the ActivityFirst it receives in a private field named "acivity", while the constructor parameter is already spelled "activity". The field is used in two places. One is the try branch, which starts the view intent carrying the no-history, new-document and multiple-task flags. The other is the ActivityNotFoundException fallback, which opens the Play Store web listing in a browser. I can rename the field to match the parameter. That also makes the constructor read naturally as this.activity = activity.

The field is private, so no other class can refer to it, and the rename is confined to the declaration, the constructor and those two calls. The intent flags, the URI handling and the fallback URL all stay as they are. Nothing observable changes. A test would only need to confirm that a click still launches the store intent, and that it falls back to the browser URL when no activity resolves the market scheme.